The handle section of the identity settings needs a working availability check and claim flow. A user types a name and taps check. The screen should clear its busy state and tell them one of three things: the name is free, the name already belongs to them (with their full identifier), or someone else holds it. When they claim a name, the screen should show the new handle and identifier if the server grants it, or the server's reason if it refuses. Without this, users cannot reliably pick or confirm a handle.

Today `handleCheckClick` launches `checkHandle(client, nameText, handleDraft, handleBusy, isHandleAdmin, handleMsg)` in the given scope. This file has to provide that suspend function, plus a matching one for claiming, and import `Nip05Resolver` and `PerkApi` to reach the handle host. The existing `setHandleBusy` and `setHandleMessage` helpers already cover the state updates. I'll keep both operations as plain `internal suspend` functions that take `MutableState` holders rather than composables. That way click handlers only launch them, and they can be exercised outside composition.

For the check I read `handleDraft.value` once and ask `Nip05Resolver.pubkey` who holds it. Then I clear busy and set `isHandleAdmin` to whether the holder equals `client.myPubkey`, so it also resets to false when the name is free or taken. Three outcomes follow. A null holder means the name is free, and I show `nameText` in `Sha.ok`. The string is passed in because these functions have no access to resources. Our own key shows `Perks.nip05(name)`. Anyone else gets `PerkApi.handleErrorText("taken")` in `Sha.warn`. For the claim, `PerkApi.claimHandle` returns null on success or an error string. Busy clears in both cases. Only success writes `handle.value` and shows the identifier; a failure shows the error as a warning.

One open point: if the resolver or `claimHandle` can throw instead of returning, busy would stay set. I still need to check how those calls handle network failure. A test should cover every branch of both functions. For the check: a free name shows the passed text, our own key sets admin and shows the nip05 form, and a foreign key reports taken with admin false. For the claim: a granted name updates the handle, a refused name leaves it unchanged, and busy is false afterwards in every case.